The home shelf renderer, along with several other classes, reaches the Kotlin standard library through short, unclear names such as `kotlin.collections.c.a0`, `c.U` and `kotlin.text.b.q`. Nobody can tell from those names what each call does, and they do not line up with the public Kotlin API the project builds against. I want these call sites to use the ordinary, readable standard-library operations. The featured banner, the saved shelf (at most 40 items) and the backdrop-or-poster choice should keep working as they do now. This matters for maintenance and for a clean build.

In `HomeShelfRenderer`, mode 0 keeps the first three items, builds a "#"-joined signature and compares it with `featuredSignature`. That comparison means an unchanged banner keeps its current slide. Mode 1 caps the saved shelf at 40 items. When building each card, the renderer falls back from `backdropUrl` to `posterUrl` when the backdrop is blank, and it only starts the poster loader for a non-blank usable URL. All of this goes through helpers whose names say nothing. Their meaning can be read from their use: take-first-n, join-to-string and is-blank. I will call the public `CollectionsKt` and `StringsKt` entry points instead. Other classes use the same helpers, including the item click handler, the accent helper and the netplay client, and probably more. So I am doing the same swap across the project rather than wrapping the unclear names in local helpers, which would keep two vocabularies alive.

`take` already handles lists shorter than three or forty by returning everything. For `joinToString` I pass the usual defaults explicitly: empty prefix and postfix, no limit, and "..." as the truncation marker. The old signature call also supplied a per-item key transform (`Premium4UnifiedActivity$initFeaturedBanner$1$2$signature$1`), and my call passes no transform. The signature would then come from each item's `toString`. That needs a look before I settle on it: if `toString` is not stable or not unique per item, the banner could re-render when nothing changed, or fail to re-render when it should.

`isBlank` from Java expects a non-null argument. I still need to check whether `backdropUrl` or the result of `usableUrl` can ever be null there.

A test should check three things:
- An unchanged set of the first three items yields an equal signature, so the banner does not re-render.
- The shelf never exceeds 40 cards.
- A blank backdrop falls back to the poster.